In CheckRuntimePermission, the permission result array is named `ranges` everywhere: in the callback interface `CheckRuntimePermissionCallback.onCheckRuntimePermissionResult`, in the anonymous callback that rebuilds the result, and in the path where everything is already granted. The array actually holds `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED` values per permission, so the name misleads anyone who implements the callback or reads the merging logic. The result array should be named after what it holds, in line with Android's own grant-results naming. Behaviour, result order and length must stay exactly as they are.

Today the code asks for the missing permissions through `requestPermissionByContext`. That call reports back only the subset it actually asked for. The anonymous callback then rebuilds arrays in the caller's original order and length. For each permission it searches `requestPermissions` for a match and takes the value at that index. Permissions that were not requested are marked `PERMISSION_GRANTED`. When nothing needed requesting, the outer callback is called at once with all entries GRANTED. Throughout, the int array and its locals are called `ranges`, `newRanges` and `range`. The values are permission grant states, not ranges of anything, so the name is simply wrong and makes the merge loop harder to follow.

I'll rename them consistently. The interface parameter becomes `grantResults`, the anonymous override's parameter gets the same name, and the locals become `newGrantResults` and `grantResult`. This matches the naming Android uses for permission results. I'm not introducing a wrapper type or constants here, because the array is already the natural shape. Callers pass it straight through, and a rename keeps the public signature's types identical.

Parameter names in a Java interface are not part of binary or source compatibility. Implementers elsewhere keep compiling even if they still call their parameter `ranges`, though it would be good to check them and align them for readability. The semantics must not move. The default stays `PERMISSION_DENIED` before the inner search, and a match overwrites it. If a permission appeared twice in `requestPermissions`, the last match would still win. The synchronous all-granted branch still fills every slot with GRANTED. This fits a broader naming cleanup in related files, where magic numbers and misleading names are being replaced. This file only needs the rename.

Since behaviour is unchanged, existing tests should pass untouched. A test worth having pins the merge. Request {CAMERA, STORAGE} with the system answering only STORAGE as DENIED. The callback should then receive both permissions in the original order, with CAMERA GRANTED and STORAGE DENIED. A second test covers the all-granted path, where the callback fires synchronously with every entry GRANTED.